Only the Audio615881 screen gets its tracks from a playlist file that is expanded at build time. Audio615882, Audio615883 and Audio615891 still list their track files directly. All four screens should be driven by an expandable playlist file, so every screen is handled the same way.

The test loops over the four screens and builds a Playlist for each. It then checks that Playlist.isExpandable on the screen's "_track_types" and "_track_files" arrays is true only for Audio615881. For the other screens it compares urls(p) directly with the raw "_track_files" string array. Last, it opens every asset at p.folder plus "/" plus urlAt(i). Once the resource arrays for the other three screens point at a playlist file, probably through their track types, the equality-with-screen-name check becomes wrong. The branch that compares against the raw array also becomes dead.

I'll replace the conditional check with a plain assertTrue on isExpandable for every screen and drop the direct-comparison branch. I keep the asset-open loop, because it is what confirms that each expanded entry actually exists under the folder. The resource arrays and the playlist assets for the three screens still need updating and a look. Arrays may end up unused in this file, so the imports need checking.